In the collect/uncollect handler of SelectDocumentDialogViewModel, the local names are vague. `type` holds the paper's current `is_collect` state, and `observer` holds a request Observable, not an observer. Anyone reading the toggle logic can misread it. Rename these locals so they say what they hold. Keep the request choice, the subscription chain and the state flip exactly as they are.

Right now the handler reads `getIs_collect()` from the selected DirBean into a final int called `type`. If that is 0 it picks `requestCollectPaper`, otherwise `requestNotCollectPaper`, and stores the result in a variable called `observer`. It then chains observeOn, subscribeOn, the exception transformer and doOnSubscribe onto it. In onNext, on code 1, it checks `type == 1` to set `is_collect` to 0, and otherwise sets it to 1. "type" sounds like a document or folder kind, and the handler already has `folderType` right next to it. "observer" is also wrong, because an Observer is passed to subscribe later in the chain. I'll rename these to `collectState` and `collectRequest`. This fits the same cleanup in other view models, where misleading local names are renamed or needless temporaries are inlined.

`collectState` is read inside the anonymous onNext, so it must stay final. I could inline the `getIs_collect()` call everywhere instead. I won't, because the entity is mutated in onNext, so the snapshot taken before the request matters. Behaviour is unchanged. A test should still pin down both paths: state 0 calls the collect endpoint and ends at 1, and state 1 calls the uncollect endpoint and ends at 0.